In the cart page checkout handler, the StringBuilder that collects the selected goods is named `prebate`. It actually holds the "id:num" pairs sent as the `buy_car_ids` parameter to the ensure-order page, so the name misleads anyone reading or changing the checkout code. Rename it so it says what it holds. The order URL, the empty-selection message and the request must stay exactly as they are.

Today the checkout branch walks `goodsCarList` and skips header sections. For each selected item it appends the goods id, a colon, `getHave_num()`, and a comma into a StringBuilder called `prebate`. If nothing was appended it shows "您还未选中商品" and returns. Otherwise it drops the trailing comma and navigates to `/ui/WebViewActivityOriginal` with a URL whose `buy_car_ids` query value is that builder's string. The name `prebate` suggests a rebate or discount, which has nothing to do with the content. That is the whole problem: readability, not behaviour.

I'll rename the local to `buyCarIds` so it matches the query parameter it feeds. That reads better than a generic name like `sb` or `selected`, and the comment above already describes the same "id:num" format. It is a method-local variable, so every use is inside this block: the append chain, the length check, `deleteCharAt`, and the `toString()` in the URL. Nothing outside needs touching. The separators, the `< 1` check and the trailing-comma removal stay as they are. A quick check is enough: select goods 12 ×2 and 30 ×1 and confirm the URL still ends with "buy_car_ids=12:2,30:1", and confirm that with nothing selected the toast still shows and no page opens.